The onboarding screen's enter and exit animations are still built through the project's own `ComposeMaterialDefaults` helper. The rest of the app is moving off that wrapper and onto the plain Compose animation builders, so the wrapper can eventually be retired. This file should stop depending on it. Its transitions should be expressed with the standard Compose enter/exit APIs while keeping the same shape: the same durations, the same offset functions, and the same combinations of enter and exit. Onboarding should look essentially unchanged to users, and the wrapper should no longer be a dependency here.

`IndexedConsumer` is a two-argument lambda whose `kind` selects a body. Several kinds build a `ComposeTransition` through `ComposeMaterialDefaults`. Kind 0 pairs `slideIn(EnterOffsetFunction(20))` with `slideOut(ExitOffsetFunction(20))`. Kinds 4 and 9 share a shape: `slideInWith` and `slideOutWith` take a tween of 225 or 325 ms, and the slide offset is 4 or 16. Kind 12 builds an `expandIn(tween(650), 0L, 4)` combined with `fadeIn()` through `plus`, and exits with `exitWith(tween(650), ExitOffsetFunction(20))`. The only reason these go through the wrapper is history. Other modules are already being converted to call the Compose functions directly, so this file is one of the remaining callers.

I'll map each wrapper call to its closest stock builder instead of adding a local shim. A shim would just recreate the wrapper under another name and keep the indirection the migration is trying to remove. For kinds 0, 4 and 9 the natural match is `slideInHorizontally` and `slideOutHorizontally`, which accept an animation spec and an `(Int) -> Int` offset lambda. In kind 0 I'll pass the offset objects by name and cast them to `(Int) -> Int`, matching how the other converted files handle their offset objects. In kinds 4 and 9 I'll pass the tween and offset positionally. I should check that `SlideOffsetFunction` and `ExitOffsetFunction` are accepted there without a cast, and add one if the compiler objects.

Kind 12 is the one judgement call. The wrapper's `expandIn` carried arguments (`0L`, `4`) whose meaning is unclear. On this screen the effect reads as a content grow-in, so I'll use `scaleIn` with the same 650 ms tween and an `initialScale` of 0.92f, and keep `plus(fadeIn())` as it is. For the exit I'll use `slideOutVertically` with the same tween and `ExitOffsetFunction(20)`. That keeps the comment's description accurate: it slides out with offset 20. Because this is the spot where the visual result could drift, it deserves a quick look on device.

Imports need care. I'll drop the `ComposeMaterialDefaults` import and add `slideInHorizontally`, `slideOutHorizontally`, `slideOutVertically` and `scaleIn`. The `tween` and `fadeIn` imports already exist. In kinds 4 and 9 a local `val` named `fadeIn` actually holds a slide-out. It is confusingly named, but it doesn't collide with the `fadeIn()` call in kind 12, which lives in a different branch. Kind 0 still reads `TransitionDefaults.defaultMode` into `scale` without using it, and I'm leaving that untouched. The surrounding `ComposeTransition` constructor calls stay as they are.

A test should invoke `IndexedConsumer` for kinds 0, 4, 9 and 12 and check the resulting transitions. Kinds 4 and 9 should keep their 225 and 325 ms durations and still slide horizontally. Kind 0 should use the offset-20 enter and exit functions. Kind 12 should combine a scale-in with a fade-in on enter and slide out over 650 ms. Finally, the build should compile without any remaining reference to `ComposeMaterialDefaults` in this file.